The jump dispatcher can crash when it runs with a context that is not an activity, such as an application or service context. Opening a courseware entry assumes a BaseActivity and fails on the cast. Jump type 33 starts an external view intent without a new-task flag. Both jumps should work, or at least not crash, from any context.

Right now the courseware branch builds courseWareTemp and then casts context straight to BaseActivity when calling CoursewareLauncher.launch. The old comment even admits it assumes that. If the dispatcher is called from a non-activity context, that cast throws. Case 33 builds an ACTION_VIEW intent from jumpOpEntity.redirect_url with no flags. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably raises an exception on Android, so that path fails the same way.

For the courseware case I guard the call with an instanceof BaseActivity check. The launcher needs a BaseActivity, and I can't create one, so from other contexts the jump quietly does nothing. That beats crashing. For case 33 I add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. Adding it always would change task behaviour for the common activity caller. Tests should check that a BaseActivity still launches courseware, that an application context neither crashes nor launches, and that the case 33 intent has NEW_TASK only for a non-activity context.